Several import wizard behaviours have no automated check, so regressions in them go unnoticed. Nobody verifies what happens when:

- the first column is picked again on the equally-spaced-columns page;
- external files are assigned to students one at a time;
- the data file chooser is cancelled and the wizard is then restarted;
- a CSV holds one student per column and the student range has to be confirmed;
- a custom delimiter is typed after choosing "other".

I want the wizard tests to drive each path as a user would. Each test should confirm that the wizard keeps the right state, enables Next only when it should, and reaches the expected next page.

The wizard test already walks a CSV through the column-spacing page, the file upload pages and the external data type choice. The branches around those walks are untested. These include an invalid column reselection, manual file assignment, a cancelled file chooser, data laid out by column, and a typed custom delimiter. I want a test for each, written against the page classes and component names the wizard already exposes, such as CheckForEquallySpacedColumns, AssignExternalFiles, BUTTON_DATA_IN_COLUMNS and TEXT_OTHER_DELIMITER.

The first obstacle is selectColumn. It currently calls changeSelection inside edt(), which probably waits for the runnable to finish. Reselecting the first column is meant to open an "Invalid column selection" dialog. If that dialog is modal, it would hold the event thread inside the helper. So I look up the table with call() and then post the selection with later(), which returns at once. The dialog can then stay open until answer() presses OK. After that, the page's spacingInfo should still report column 1 as FIRST and column 2 as NEXT. I keep the page reference from that point, and the later check that LAST is the current column to select reuses it.

The column-layout test needs to look inside a dialog, not just press one of its buttons. I split the title lookup out of answer() into its own dialog helper and add a recursive search for the first JTable under a container. With those, the "Please verify student selection" dialog can be checked directly, for a fixture with a header of id,s101,s102,s103 and rows q1 to q7. The checks are an 8-row table, s101 and s103 heading its two columns, and "7" and "9" on the last row. They also confirm the cells cannot be edited and that Yes leads to IdentifyStudentColumn. The spinner goes to 2 because column A holds the question names.

For files, I pull the response-file fixture and the walk up to ChooseExternalTypesOfDataToImport into shared helpers, since the existing name-matching test and the new one-by-one test both need them. In the manual test, Next must be off on AssignExternalFiles until every file is placed. Each round reads the file shown in LIST_EXTERNAL_FILES and selects the student whose id is in its name. It then presses BUTTON_ASSIGN_SELECTIONS. After three rounds, Next should be on and lead to ReviewColumnAssignments.

The cancel test types "Biology marks" as a new format name and cancels the chooser. It checks that SelectDataSource has Next off. It then cancels the wizard, answering "Save work before closing?" with No. That prompt probably appears twice, so the test answers it twice; I'll confirm that against the wizard. After a restart, SelectFormat should have BUTTON_NEW_FORMAT selected and still show the typed name.

The delimiter test types ";" into TEXT_OTHER_DELIMITER for a file that contains no semicolons, so the preview table should reparse to a single column. Alongside this, the delimited data source test gains a check that getCurrentNumberOfStudents matches the row count. The wizard may rely on that count when it reads the student range.